The sticker and status download handlers in the splash screen and the home screen have names like GenerateResponse1, GenerateResponse2, setData1, SetData2, response1 and reponse2. These names say nothing about which feed each one handles, and one is misspelled, so the code is easy to misread. Give them names that say sticker or status, and keep behaviour exactly as it is.

Today the splash activity and OptionActivity each hold an inner AsyncHttpResponseHandler that stores the sticker JSON body in response1 and calls setData1. In OptionActivity the status feed goes through GenerateResponse2, response2 and setData2. In the splash activity it goes through reponse2, which is misspelled, and SetData2, which breaks the lower-case method style. Nothing about the numbers tells a reader which feed each one is for. I'm renaming the handler classes, fields and parse methods so that each names its feed: GenerateResponseForSticker, GenerateResponseForStatus, responseSticker, responseStatus, setDataSticker and setDataStatus. Keeping the handlers as inner classes and renaming them is enough. Merging them into one parameterised handler would also change how parsing works, and that goes beyond a rename.

setDataStatus in the splash activity is public, so other callers probably need a look. The test builds the handler through splash.new GenerateResponse1() and home.new GenerateResponse1(). Both need the new class name, and every assertion stays the same. The test still has to show that a missing key keeps the entries before it, that the splash screen still moves on to OptionActivity, and that home does not refill a list that already has entries.